Two places in the Robolectric host tests each build a signed-in returning user by hand. The AppStart launcher does it when start.user is set, and the splash test does it before relaunching. The copies already differ, so they drift. One shared, reliable way to start the app signed in is wanted.

Right now AppStart.start, when the start.user property is set, locks host.server.store. Under that lock it creates a "guest:$name" user, sets the name and the first game as favourGame, registers a "sid-$name" session and serializes loginInfo. Outside the lock it writes that JSON into SharedPrefs under "user_info". SplashActivityTest repeats almost the same steps, but it hardcodes "amongus" and never sets a name. The split shows the problem: each copy encodes its own idea of what a signed-in user is.

I'm moving this onto AppHost as signIn(name), since AppHost already owns both app and server. It returns the User so later tests can inspect it. The store work stays synchronized on the store, and the prefs write stays outside the lock. Both callers shrink to one call, and AppStart drops its SharedPrefs import. The splash test still needs to check that a launch after signIn lands on MainActivity.